Gateway operation codes live in two parallel places: some tasks pass `GwOperation.OpType.add`/`del`, while others use `GwOperation.Action`. We want a single vocabulary for add/delete operations across the gateway tasks so payloads are built consistently and there is only one type to maintain.

Right now the clamp project task builds a `ProjectRequest` and calls `setOp` with `GwOperation.OpType.add` when creating a clamp project and `GwOperation.OpType.del` when removing one by `clampId`. `LinkageTask` does the same with its trigger. Meanwhile `RemoveIPCDeviceTask` already uses `GwOperation.Action.del`, through a separate `setAction` call. Two enums expressing the same add/del idea is the root of the inconsistency. I'm folding everything onto `GwOperation.Action`, since it already exists and is in use, rather than keeping `OpType`. That means `setOp` has to accept `Action`, and `OdlMessage` moves from `setAction` to `setOp`. The `RemoveIPCDeviceTask` change also switches `request.addElement` to `addElements`.

In this file only the two enum references change. The slot mapping for device fields and the epid handling stay as they are. I still need to check the remaining callers of `OpType` and confirm that `Action.add` and `Action.del` serialize to the same wire strings as before. A test should build add and delete requests and assert that the emitted op value is unchanged.